MainActivity carries cosmetic noise that lint and static analysis keep flagging. Several findViewById results are cast to View even though that is already the return type. One anonymous Thread subclass also ends its run method with a stray semicolon after the closing brace. Neither affects behaviour, but they clutter warnings and make the code read as if the casts mattered. I want these redundant casts and the empty declaration cleaned up without changing what any tab, title button or background thread does. This matches the same tidy-up being done across the other screens and adapters.

In initTab, eight fields are assigned from findViewById with an explicit (View) cast: tabHouse, tabWaterElectric, tabCollectRent and tabAddressBook, plus their matching tab99 variants. Later in the file, titleBuildingList and titleMore get the same treatment. findViewById already returns a View, so each of these casts is a no-op that the compiler and lint report as redundant. Separately, the anonymous Thread near line 387 closes its run method with a brace followed by a semicolon. That semicolon is an empty member declaration in the class body: legal, but pointless.

The fix is simply to drop the (View) casts and the trailing semicolon. I keep the casts to Button and ImageView for the red-point and image fields. Those narrow the View that findViewById returns, so they are not redundant, and removing them would break compilation unless the project targets an API level where findViewById is generic. I haven't checked that, so I leave those alone rather than widen the change. I could also restructure initTab to look views up more compactly, but that would mix refactoring into a warning cleanup, so I won't.

There are no real edge cases, since neither edit changes semantics. Removing a cast to the same static type generates identical bytecode. The semicolon after run's body is a separate empty declaration rather than part of the method, so deleting it changes nothing. The only risk is a field declared with a type narrower than View, where the cast would matter. Because the casts target View itself, every field assigned this way must already be declared as View or a supertype, so nothing breaks.

Sibling classes get the equivalent treatment in the same pass: the stray semicolons in NavigationDrawerFragment and the fully qualified listener interfaces in DateSelectDialog. No test is really needed beyond a clean compile and a smoke check that the tabs and title buttons still respond to clicks.